The search results screen has no test covering the freemium offer for recipe creation. A Cookeo owner who has not bought the recipe creation service should see a tile offering it after the recipe results, and tapping its Subscribe button should open the paywall. Today nothing checks this, so a regression in the tile's placement or its Subscribe action would go unnoticed. I want a Robolectric test on the search container activity that links a Cookeo appliance, searches, scrolls until the offer shows, taps Subscribe and checks that the paywall activity starts.

Right now this test class extends StubBackendTest and tears the app down itself with an @After that calls stopKoin. Its tests launch the activity through Robolectric, and the layOut helper forces measure and layout on Compose roots, because Robolectric does not draw. There is no scenario yet for the freemium recipe-creation tile in the results. It is a Compose element inside the RecyclerView with id rv_recipes, and its Subscribe button should route to PurchaselyPaywallActivity.

This scenario needs more setup than the existing tests: linking an appliance through ApplianceSelectionApi, opening an activity through navigation, idling, and walking the view tree and semantics nodes. The project probably already has an AppScreens JUnit rule in the testing package that bundles this: get, open, idle, views, settled, nodes and activityOf. So I'm switching the class to `@get:Rule val app = AppScreens()` and dropping the manual @After/stopKoin. I'm assuming the rule handles Koin teardown, which I still need to confirm. The existing tests have to keep passing with the rule in place.

For the test itself, I link APPLIANCE_1050 in APPLIANCE_GROUP_10 and block until it completes. Then I open SearchContainerPath with EXTRA_SHOW_HISTORY set to false. Next I get the SearchContainerFragment from fragment_container and dispatch QueryManually("de"). That is simpler and less brittle than typing into a search field.

The results load asynchronously, so I use settled to wait for a non-zero item count, falling back to 0. The tile sits after the recipes, so I can't assume it's visible. I scroll to each position, idle, lay out the decor view, and check whether the text common_createrecipe_freemium_desc appears among StartApp.texts. If the count stays 0, the any-check fails, which is the right outcome.

Clicking Subscribe is the awkward part. The text node carrying common_subscribe is usually not itself clickable; the OnClick action sits on an ancestor. So I gather the unmerged semantics nodes from every ViewRootForTest, find the node whose Text contains the subscribe string, and walk up through parent until SemanticsActions.OnClick is in its config. Then I invoke that action. I use the unmerged tree so the text node is found directly, rather than relying on merge behaviour that could hide it. The alternative, performing a click on the Android view, wouldn't reach a Compose button.

After idling, I take the next started activity from shadowOf(search) and assert that app.activityOf resolves it to PurchaselyPaywallActivity's class name. That pins down both that the tile appears for a non-subscriber and that Subscribe navigates to the paywall, not just that some activity starts.